The shop view model no longer lines up with the shared code it depends on. The user repository is now reached differently, the goods item's title field has a new name, and the goods-info failure handling is expected to belong to the view model. The shop and payment flows need to build and behave as before.

Right now `ShopViewModel` gets the repository by calling `getUserRepository()` before it fetches the user's misc info. When a goods-info request fails, it starts coroutines in `mainScope` that call the free functions `handleGoodsResponseFailure` and `handleGoodsRequestFailure`, handing them `this@ShopViewModel`. When it fills the goods items it sets `title` from `name`. The base view model probably exposes the repository as a `userRepository` property now, since `PayViewModel` is being switched to that too. The item model's field is probably renamed to the capitalised `Title`. The reason for that capitalisation is unclear, but the assignment has to match it exactly.

Those failure helpers only act on this view model's state, so I am making them member methods instead of passing the instance around. The two failure paths stay separate. A non-success response goes to the retry-or-tip variant. A thrown error goes to the retry-or-fail variant. Both keep running inside `mainScope.launch`. The price scaling and the index-before-user-check ordering stay as they are. The related changes are `ShopScreen`, which should read `item.Title` and assign `model.mainViewModel` directly, and the matching repository calls in `PayViewModel`. Tests should cover both failure routes and check that an item's title comes from the goods `name`.